On the course notes screen, if I open one course's notes, leave, open another course's notes, and then go back to the first screen, it shows the second course's notes. Posting a note from there can also land on the wrong course. Each notes screen should always show, and post to, the course it was opened for. Some other problems on this screen also need fixing. When loading fails, it keeps retrying with no end instead of telling the user. Its background retry keeps running after the screen closes. Its requests should go over https like the rest of the app.

Right now `moudle_type`, `serializable` and `path` are declared static in NoteActivity. Opening a notes screen sets all three from the incoming Special or Courses object and builds `path` from its id and kztype. A second NoteActivity for another course writes over the same static values. When the first instance comes back to the foreground, it reads the other course's `path` and so shows the other course's notes. `moudle_type` is shared the same way. The add-note request uses it to pick kztype, so a note could also be posted with the wrong kztype. `id` is already an instance field, which makes the mismatch stranger. These values belong to one screen, so I'm making all three plain instance fields. I considered re-reading the intent in onResume instead. That only hides the shared state, and every other reader would still see whichever screen wrote last.

Next is how loading fails. In getNetData, the JSONException branch, the OnError callback and the outer catch all just call getNetData(url) again. A server that keeps failing or returns bad JSON therefore gets hit in a tight loop with no limit, and the user never learns anything went wrong. I'll send an error message to the existing `handler` in each of those three places. The parse error and the network error each get their own short Chinese message. OnError passes its `error` text through. The handler's error case probably shows a toast and stops the loading state. I still need to check that it does, and that it does so for all three sources.

The no-network path starts `retryThread`, which spins until IsNet.isNets reports a connection and then loads. onDestroy tries to end it with Thread.stop() inside a swallowed catch. Android does not support stop(), so the thread probably just keeps spinning after the activity is gone. It then calls getNetData on a dead activity. I'll interrupt it instead. The loop will also check isInterrupted(), and the thread will load only if it wasn't interrupted. The loop is still a busy wait, but it now ends when the screen is destroyed.

The render and addNote URLs move from http to https to match the other screens changing at the same time. The query strings stay the same. The log line still prints kztype and kzid, not the token.

A test needs to pin down the stale-screen case. It should open the notes screen for one course and wait for its first note title. It then pauses and stops that screen, opens a second course's notes and waits for those. Then it brings the first screen back. The first screen's list should show its own first note again, not the other course's. If possible, a test where the server returns an error should expect a toast rather than repeated requests.